The share sheets, including the Bitmap share sheet, subclass the picker library's base view through unclear short names: a base class `e.a_2`, a container `c_3`, a lookup `b(...)` and a close call `f()`. These don't read as the library's real API, and the code is hard to follow and probably fragile against the library version we build with. Every share sheet should use the library's named base view API and behave exactly as it does now: same layout, same hidden platforms, same dismiss-then-share timing.

BitmapShareView extends `com.bigkoo.pickerview.e.a_2`. It inflates `R.layout.selshareappview` into a field called `c_3` and gets its title, platform rows and cancel button through `b(id)`. It closes itself with `f()`. Cancel calls `f()` directly. A platform tap posts the share on a `Handler` with a 600 ms delay and then calls `f()`, so the sheet goes away before the share starts. The short names are unclear. They most likely stand for the library's base picker view, its content container, its child lookup and its dismiss. I'll confirm that against the library version on the classpath before relying on it.

I'll point the class at `com.bigkoo.pickerview.view.BasePickerView` and use `contentContainer`, `findViewById` and `dismiss()` in place of the short names. I could wrap the short names in a local adapter class instead, but that keeps the unclear layer and adds indirection for no benefit. Control flow stays as it is. The Alipay row stays hidden. The null-title note stays, because equals is still called on the title. The 600 ms post still comes before `dismiss()`.

The same swap has to go into UrlShareView, ReceiptShareView, QrCodeShareView and ShopShareView. ShopShareView has a comment that names `f()`, and that needs updating too. Callers that show these sheets through other short-named base methods still need a look. A test should check three things. Every lookup returns a non-null view from the inflated layout. Cancel dismisses the sheet. A platform tap dismisses at once, and the share runs about 600 ms later with Alipay still hidden.